The presenter factory for CorRecordPresenter is written against two opaque types, b_2 from d.c and a_2 from g.a. From the code alone, nobody can tell what they are. The class behaves as a standard dependency-injection factory and holds providers for its six dependencies, but its signatures hide that. Readers cannot recognise the pattern, and other code has to reach for the same unclear names to build it. The factory, along with its sibling presenter factories, should declare itself in terms of the well-known injection factory and provider types. Its behaviour and argument order should stay exactly as they are.

Today CorRecordPresenterFactory implements b_2<CorRecordPresenter>. It keeps six fields typed a_2<...>: providers for ScoreHelper, ReportHelper, RxErrorHandler, Application, c_2 and f_2. The public constructor and the static create method both take the same six a_2 parameters in that order. The class comment says get() builds a new presenter each call, passing ScoreHelper and ReportHelper to the constructor and setting the other four as fields. The create comment says arguments are stored unchanged and not null-checked. The shape is plainly a dagger factory over javax-style providers, but the types are called b_2 and a_2, and why they carry those names is unclear.

What I need is for the declared types to say what they mean. Dagger's Factory and javax.inject.Provider are the natural fit. The field names already end in "Provider", and the class name ends in "Factory". I'll swap the two imports to dagger.internal.Factory and javax.inject.Provider. The class will implement Factory<CorRecordPresenter>, and every a_2<X> in fields and parameters becomes Provider<X>. I won't write a local wrapper or alias. Pointing at the real types is what makes the code readable and lets callers pass ordinary providers without going through an unclear name.

I'm deliberately leaving c_2 and f_2 alone. They come from com.jess.arms.b.e and com.jess.arms.c, and the field names say they are the app manager and image loader. Renaming them is a separate, wider change, and it would touch far more than these factories. The odd field name recordViewModelProvider, which holds a ReportHelper, also stays. Renaming it is cosmetic and outside this goal. Parameter order, the body of create, and the documented no-null-check behaviour must all remain identical, so existing component code keeps compiling once its argument types line up.

The same rewrite has to land on the sibling factories in the same change: PartPresenterFactory, RecordPresenterFactory, CorOralPresenterFactory and probably others of the same pattern. Otherwise the codebase mixes both vocabularies. Whatever component code constructs these factories probably needs a look too. Anything still handing over values typed as a_2 will only compile if those are Provider instances. The get() body isn't in the portion I'm editing, but it should keep calling get() on each provider. That should work unchanged if Provider exposes the same get method, which is worth confirming.

For tests, the main thing to pin down is that the factory still builds correctly when given plain Provider lambdas. Each get() call should return a distinct CorRecordPresenter, with the constructor dependencies taken from the first two providers and the four field dependencies from the rest. A compile-level check should confirm the factory is assignable to Factory<CorRecordPresenter>. Another test should confirm that create accepts null providers without throwing, matching its documented behaviour.